The Moshi model classes import `JsonClass` and `Json` under aliases: `JsonModel`/`JsonName` in some files, and meaningless names like `c_2`/`d_2` in others. That makes the DTOs hard to read and search. They should use the standard annotation names, with serialization behaviour unchanged.

Right now `ProcessFlowRelationshipDto` imports `com.squareup.moshi.JsonClass as JsonModel` and `com.squareup.moshi.Json as JsonName`. It applies those aliases to the class and to its `processFlow` and `relationshipType` properties. The annotations behind the aliases are the real Moshi ones, so the generated adapter works. The problem is readability and search: anyone grepping for `@JsonClass` or `@Json(name =` misses this class. The same goes for sibling models such as `ProcessFlowDto` and the classes using the opaque `c_2`/`d_2` aliases. I am dropping the `as` clauses and writing `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` directly. I am not adding new aliases or a shared typealias, because plain names are what readers and tooling expect.

The JSON keys, property types, nullability and defaults all stay exactly as they are, so adapter behaviour should not change. Both fields here stay non-null and required. The other affected model files need the same treatment. A test should parse a `ProcessFlowRelationshipDto` from JSON and confirm the mapping is unchanged. It should also confirm that input missing `processFlow` or `relationshipType` is still rejected.